The help screens refer to their parts through unclear, inconsistent names: a back helper, a list builder, an inline loader lambda, and numbered composable holders spelled differently in the main and old help screens. Give them consistent, descriptive names so each part is easy to follow, with no visible change to either screen.

Today `MainHelpFragment` does three things. It shows an inline lambda with `AnimatedCircularIndeterminate` inside `AnimatedVisibility` while `viewModel.liveDataLoading` is true. It wires the app bar's back action through `mainHelpFragmentBack(fragment)`. It builds the `LazyColumn` content with `mainHelpList(...)`, passing a named `versionTitle`. Production builds show `vesione_n` with the version. Other environments use `vesione_n_and_build` with the build code. The list class `HelpListContent` pulls its static rows from `ComposableSingletonsHelpFragment.lambda2`..`lambda5`. The old screen uses a differently spelled holder. So the same idea carries three naming schemes.

I'll move the loader into the same holder as the list's static rows, under `ComposableSingletons.HelpFragmentKt`. Why that name form is used is unclear. I'll pass `HelpListContent` directly and use a back action named for what it probably does, navigating up. Keeping the loader inline would be simpler, but it would stay the odd one out. The item classes in `HelpListContent` and `MainHelpFragmentOldLazyColumn` get matching renames. Tests should pin down that the loader follows `liveDataLoading`, that back behaves as before, that the version string still depends on `UrlEnvironment.isProduction`, and that item order is unchanged.